The head-to-head screen sets up its avatar image options with calls the Universal Image Loader builder does not clearly expose: single-letter methods `a`, `c` and `d`, and a displayer class `e.d.a.b.c.b_2`. These are unreadable and probably do not build against the library the file already imports. The screen should use the library's named options, and the same cleanup is wanted on the other screens that build these options.

Right now `Activity_HeadtoHeadWithWorld` already imports `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` from com.nostra13, and it already calls `imageScaleType` and `displayer` on the builder. But it also calls `a(true)`, `c(true)` and `d(true)`, and passes `new e.d.a.b.c.b_2(10)` as the displayer. I can't tell from those names what they do, and they probably don't match the imported builder at all. Judging by the usual option set and the call order, `a` is `cacheInMemory`, `c` is `cacheOnDisk`, `d` is `considerExifParams`, and `b_2` with a radius is `RoundedBitmapDisplayer`. So I'll use those names, import the displayer, and keep the radius at 10. The field is written with a fully qualified type even though the class is imported; I'll shorten it to `DisplayImageOptions`.

I'll keep the builder running before the views are bound, since the binding step loads the avatar using `imageOptions`. `CongUnlockCountry`, `Activity_Frd_Requests`, `Activity_PrivateChat`, `ChangeAvatar` and `DeckAdapter` use the same pattern and need the same treatment. `Activity_PrivateChat` uses a radius of 20 and no memory caching, so I'll leave those settings as they are. A test should check that the built options cache in memory and on disk, scale EXACTLY, consider EXIF data, and use a rounded displayer with radius 10.